The method that returns product conversion lines, filtered by source, destination, product and size definition, does its own database work. It builds the SQL by hand, opens and closes the statement and result set itself, and catches SQL errors itself. Other table classes do this through shared query support, so this method is longer, harder to read and easier to get wrong. I want it to use the same shared approach as the rest of the data layer. Its behaviour must stay exactly the same: any filter passed as -1 is left open, and results are ordered by line id.

At present, getProductLineToConvertTo keeps two parallel arrays. One holds the condition strings and the other holds the values. It loops over them once to build a " where … and …" clause, skipping any value equal to -1, and a second time to bind each remaining value with setLong in the same order. It then prepares the statement on Transaction.getConnection(), reads every row through readRow, sends any SQLException to ExceptionHandlerServer.handle, and closes the result set and statement with DbUtils.close. None of this is wrong, but it is plumbing that the table classes probably already share. Keeping the two arrays and the two loops in step depends on the order being right in both places.

I want to express each filter as a conditional fragment that adds its SQL text and its value together. The values go into one list, and the query runs through the shared helper that takes the SQL, a row mapper and the parameters. Since nothing outside this class changes, onlyIf, whereOf and queryObjects must already be reachable from here, probably through PDTable. I still need to check their exact contracts. Joining the fragments with " and " as I go is simpler than a cursor over parallel arrays, and pairing each value with its fragment removes the risk of the binding order drifting from the placeholder order. String concatenation in Java runs left to right, so the values list fills in the same order as the placeholders.

The edge cases all sit in the helpers. When every argument is -1, whereOf has to return an empty string, so the query becomes just select plus the order by clause. Otherwise it has to drop the leading " and " and put " where " in front. I need to confirm that it does. I also need to confirm that queryObjects binds Long values the way setLong did, and that it still sends SQL errors to the server exception handler and closes its resources. The int arguments productID and sizeDefinitionID get boxed as Long, which matches the old setLong binding. The Transaction import becomes unused and can go. The other imports, such as DbUtils and SQLException, should stay only if the rest of the file still uses them.

A test should cover each filter alone, all four together, and none at all. It should check that the rows match, that they come back ordered by PRODUCTCONVERSIONLINE_ID, and that a product or size-definition filter correctly limits the source lines through the subselect.